MediaUtils turns the "colors" array of a text style's JSON config into a list by calling into the app's files-directory helper. That helper is about storage locations, not JSON parsing. A JSON array conversion should live with JSON-reading code, so storage code stops being a grab bag.

Right now, when the text config JSON has a "colors" array, MediaUtils converts it with AppFilesDir.toList from the storage package. If the array is missing it falls back to EmptyList.INSTANCE, and "size" defaults to 14. The conversion has nothing to do with files. Other callers are moving to a files.AppFilesDir, which makes the old storage import a dependency I want to drop. I'll put the conversion in a small json-side utility, JsonArrays.toList. It reads each entry with optString in order, so a non-string entry comes back as its text form.

Mixed-type entries and an empty array should both behave predictably. The null case stays with the caller's EmptyList fallback. I still need to check whether anything else calls the old storage toList before removing it. A test should pin down that a "colors" array of strings comes back in order, that a missing key gives an empty list, and that a numeric entry becomes its string form.